When a web page asks the app to open a native screen through the JS bridge's go2Page call, any extra data it sends, such as the book id, is dropped. The book ranking screen therefore opens without knowing which book to rank. The bridge should pass the book id through, so a page can open a specific book's ranking.

Today WebJsBridge's default route branch calls Navigator.openActivityByName with only the context, the route name and the preferences. openActivityByName builds a bare new Intent with setClassName, so nothing from the deep link's data object can reach the target activity. RankActivity reads "bid" from its intent and gets nothing. I'd rather not special-case RankActivity in the bridge. Instead I'll let openActivityByName take a caller-supplied Intent and set the class on it. The bridge can then put "bid" on the intent when deepLink.data contains that key. The banner callers in Navigator just pass a new Intent(), so their behaviour stays the same. Routes without a bid are unaffected because the extra is only added when the key is present.

The RewardJobsTest scenario that launched RankActivity directly with a "bid" extra should instead go through the real path. It opens a WebActivity, fires a go2Page event naming route RankActivity with bid 108, and then checks that the launched RankActivity loads a list of at least 3 titles for that book. That test pins down that bid survives the trip from the bridge into the ranking screen.